The prediction-market order dialog was reworked: its layout binding, held-share accessor, order-type list and holdings list now have different names and shapes. The callback that handles its clicks and data updates still uses the old ones, so it no longer lines up with the dialog. Bring the callback in line so the order screen behaves as before. That covers filling the amount box, validating and placing buy and sell orders, opening the order-type picker, showing the fund balance and replacing the holdings list. Users should see no change except that it works again.

The callback dispatches on an integer code and reaches into the dialog for everything it needs. Case 1 fills the amount box: on buy it copies `d.amount`, and on sell it copies the formatted held shares, returning early if either is empty. Case 3 reads the amount and price strings and checks the side. Selling needs a non-empty, non-zero share count, or the CAN_SELL_NO_ENOUGF tip shows. The price is checked only for LIMIT orders, the amount is checked always, and a sell larger than the held shares shows the held total instead of ordering. Case 9 opens the order-type selector. The balance case writes into the balance text, and the fallback case replaces `d.holdings` with the incoming list.

Every one of these touches a dialog member whose shape has moved. The dialog now exposes its layout through `binding`, and its view ids have been renamed across the board; the other side shows ids like `titleText2`, `avatarIcon` and `yesText`. So `viewBindings.amountInput` has to become `binding.numberInput`, `viewBindings.priceInput` becomes `binding.priceInput`, and `viewBindings.balanceText` becomes `binding.balanceText`. The held shares are read through `getCurrentShares()` now, not a `currentShares` property. `orderTypes` is passed straight to `KycChartDispatcher.newItemSelectDialog` rather than unwrapped with `.value!!`, because the dialog probably holds a plain list now instead of a live-data wrapper. That also drops a forced unwrap that could throw if the value were unset.

I'm keeping this a rename-and-retarget job rather than moving the validation into the dialog or the view model. The branching in case 3 encodes user-visible rules, and I don't want to touch them while fixing references. Those rules are the order of the price and amount checks, the LIMIT-only price check, and selling exactly the held amount being allowed because the comparison is a strict greater-than. The odd helper names in `u2bd_2` and `u5d9_2` are unclear, but they keep doing the same job. I only swap the views and values handed to them.

The fallback case casts the payload to `List<PredictHoldEntity>?` instead of `List<*>?`. `holdings` is probably typed to that entity, so adding the untyped list would not fit. Only the element type is unchecked at runtime, so a list with the wrong elements would fail later at use rather than here. That matches how the other cases already cast `p` blindly. The rest of that branch, which redraws the side UI from the new list, I leave alone, though it deserves a look to confirm a null list is handled.

`getCurrentShares()` is now called several times in case 3 and parsed with `toDouble()` each time. That is harmless if it returns the same string, but it still needs a look that it has no side effects and stays stable within a click. Elsewhere, the dialog's `onResume` now calls `viewModel.getFundAsset()`, which feeds the balance case here. So the balance text should refresh when the dialog returns, and I should confirm `PredictViewModel` still delivers the callback codes this class expects.

A test should pin the behaviour, not the names. For the fill action, buy copies the amount, sell copies the formatted share count, and empty values leave the box untouched. For placing an order, check each of these: the cannot-sell tip with zero or empty shares, the price tip only on LIMIT, the amount tip for empty or zero, a sell of exactly the held shares reaching `predictOrder`, and a larger sell showing the held-total tip. Also check that the order-type picker receives the dialog's list, that the balance text is written for the matching currency, and that holdings are replaced rather than appended.